The resource timer overlay works, but its drawing code has some rough edges. The row height is built from a hard-coded text height of 9 instead of the font's actual line height. If the font's line height differs, the rows will be spaced wrongly. The same code also carries leftover noise: a null check whose result is thrown away, a redundant cast, a throwaway alias for the line's x position, and an icon-width variable with an unclear name. I want row spacing to follow the real font line height, and the timer code tidied up, with no other change to how timers are laid out or when they expire.

The render routine computes `lineH` as `Math.max(9, 16) + 2`. The comment beside it says the intent is the larger of the font line height and a 16-pixel item icon, plus spacing. In practice the 9 is a literal, so the font is never consulted. The line just before it calls `Objects.requireNonNull(client.field_1772)` and discards the result, which looks like a leftover from inlining the font height. The cleanest fix is to read the height from the text renderer itself: `client.field_1772.field_2000`, which is probably its line-height field and should be confirmed. Then the max with 16 works as the comment describes. Reading the field dereferences `field_1772` anyway, and later lines in the row loop already call `method_1727` on it. That makes the explicit null check pointless, so I drop it along with the `java.util.Objects` import, which has no other use in the file as far as I can tell.

In the chat-matching loop, `endTimeMs` is built as `now + (long) def.durationSeconds * 1000L`. The cast is redundant: multiplying by the long literal `1000L` already widens the operand before any overflow can happen. That holds as long as `durationSeconds` is an integer type, which I should confirm on `TimerDefinition`. Removing the cast leaves the computed value unchanged. I keep the `1000L` literal itself, because that is what guarantees long arithmetic.

The per-row layout has two naming problems. `iconDraw` is really the horizontal space reserved for the icon: 18 when an icon is present, 0 otherwise. I rename it `iconW` to match `labelW`, `labelRightW` and `timeW`. In the right-aligned branch, `eyeX` is just a copy of `lineX`, so I draw the time at `lineX` and derive `colonX` from it directly. The positions stay identical: the time at `lineX`, then the " :Name" label at `lineX + timeW`, then the icon after `labelRightW + 2`. The center/left branch only picks up the rename. The `lineX` clamping with `Math.max(0, ...)` and the `y + 4` text offset are untouched. No other files are part of this cleanup, but I should still check that nothing else refers to the old variable names. Since they are locals, this is probably fine.

The only behavior that can change is the row pitch, and only when the font's line height is above 16. With the default font it should still come out to 16 + 2 = 18. A useful test would pin that `lineH` equals `max(fontLineHeight, 16) + 2`. A second test should check that a matched message sets `endTimeMs` to exactly `now + durationSeconds * 1000`. A right-aligned layout check can confirm the time, label and icon x positions are the same as before.